The onComponent validity check in GetListBoxImpl is inverted. It rejects values that resolve to a list descendant and accepts those that don't. The intended rule is the opposite: each value must resolve to a Component, and the property is invalid if any value is not a list descendant. Right now valid models are flagged and invalid ones pass.

Right now isOnComponentValid, and a second loop further down the class, walk over the onComponent values. For each one they ask the bean space for a C_CZC_LIST_DESCENDANT view. The loop sets result to false and breaks as soon as that lookup returns a ListDescendant. That is backwards. A value that is a proper list descendant fails the check, and one that is not a list descendant gets through. The Javadoc says the same wrong thing, so I'll fix the comment to "does not resolve as a list descendant" along with the code.

The fix is to negate the instanceof test in both loops and leave everything else alone. That keeps the early break, and a null from the lookup now counts as invalid, which is what we want. The first loop's lookup sits outside a try block, so exceptions still reach the caller. Tests should cover three cases: all values being list descendants gives true, a single non-descendant gives false, and a mixed set gives false.